Sharing requests to the tracker break when an email address or display name contains characters with special meaning in a query string. An address like bob+walks@example.org or a name like "Bob & Co" arrives mangled or split into extra parameters. Every sharing operation (listing, adding, updating, accepting, resending, pausing and deleting shares) should carry these values through to the tracker intact. Separately, choosing "show on map" for a share should re-enable a share that is currently switched off. Today it acts on the wrong condition, and for received shares it ignores the per-share visibility flag.

Every call to the tracker in this activity goes through iIssueHTTPGetString with a hand-built query string. The values are joined in with plain string concatenation: Globals.mLoginUserName, accountName, name, email and tuple.accountName. Nothing escapes them. A "+" in an email is probably decoded as a space on the server. An "&" in a display name ends the parameter early and starts a bogus one. So "Bob & Co" would probably come through as just "Bob ", and bob+walks@example.org would not match the stored address. That hits getsharingusers, getsharingwithmeusers, addshare, updatesharebyemail, updatesharebyuserid, acceptShare, resendinvite, setsharinguserstate and deletesharebyemail.

The fix is to percent-encode each free-text value where it is joined in. android.net.Uri.encode fits this well. It escapes everything outside the unreserved set, including "+", "&", "=" and spaces, so the server's decoder gives back the exact string. URLEncoder.encode is the obvious other choice, but it turns spaces into "+" and throws a checked exception that would clutter each call. Encoding the whole query in one place inside the HTTP helper is also wrong, because it would escape the "&" and "=" separators too. So I encode per value at each call site.

Not everything needs encoding. Globals.mLoginUserID, the numeric password/userid fields and state are IDs or numbers the app produces itself. I leave those as they are and encode only email-like and name fields. In acceptShare both the login email and shareEmail need it. In updatesharebyuserid only displayname needs it. sendInviteStr is a fixed literal. Uri.encode returns null for null input, which would turn into the text "null" in the query. The old concatenation did the same, so nothing changes there, but I should check later that these fields can't be null.

The show-on-map handler currently computes status as the inverse of fileEntry.status and calls changeItemState(fileEntry, true) when that inverse is 0. In other words it acts when fileEntry.status is 1, which looks backwards: it disturbs a share that is already on and leaves an inactive one off. For shares I send, I want to take fileEntry.status directly, so a share with status 0 gets switched back on before the map opens. Received shares are different. Their visibility seems to live in bit 0 of trackInfoFlags, not in status. So for a remoteType beginning with "received" I derive status as 1 minus that bit, and a set bit counts as "off" and gets changed. The rest of the handler, including building the result bundle, still uses status the same way.

I'm inferring these meanings from how the tests read the server and local state, not from changeItemState itself. The test expects the server state for a share to be 0 after the activate menu item and 1 after show on map. It also expects trackInfoFlags bit 0 to be clear after show on map for a received share. I still need to confirm that changeItemState does for received rows what that expectation requires.

The tests should cover both halves. For encoding: add a share named "Bob & Co" with email bob+walks@example.org and check that the fake tracker stores exactly those strings. For the map action: pause or toggle a share through the activate menu, check the server state, then choose show on map and check the state has moved back. For a received share, check that after show on map the low bit of trackInfoFlags is clear and the result intent still reports REMOTE_SHOWONMAP.